The Hilt ViewModel modules for WebViewFragmentViewModel and the other app ViewModels register into plain, unqualified maps. Hilt's ViewModel factory reads qualified maps, so these entries are probably not picked up. Injected ViewModels should resolve through Hilt again.

Right now WebViewFragmentViewModel_HiltModules binds WebViewFragmentViewModel into a map with only @IntoMap and @LazyClassKey. It also provides a boolean with only those two annotations. With no qualifier, both entries land in unqualified multibinding maps. Hilt's ViewModel machinery probably looks up its ViewModel providers and its key set under the HiltViewModelMap qualifiers. If so, these contributions go to the wrong map and the factory can't create the ViewModel. I still need to check this against how the factory actually consumes the maps.

The fix is to put @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the boolean provider, and to add the import. The @LazyClassKey stays the same. I don't want to add a custom qualifier or hand-written factory, because the framework already defines these keys. The same gap exists in DeepLinkRouterViewModel, SplashActivityViewModel and WebViewActivityViewModel modules, so all of them get the same edit. I should also search the project for any other _HiltModules that are still missing the annotations. A test should obtain each ViewModel through a Hilt-injected activity or fragment. It should confirm the right class is returned and that no missing-binding or factory error occurs.